The delay report task stores its inputs in fields with an "earliest" prefix (earliestAverageDelay and the like), although the constructor receives plain averageDelay, deviation and deviationRate. The misleading prefix makes the code harder to follow. The fields should be named for what they hold, with no change in behaviour.

DelayReportTask takes averageDelay, deviation and deviationRate in its constructor and copies them into earliestAverageDelay, earliestDeviation and earliestDeviationRate. Its run method creates a DalvolinUser and passes those three values to ParallelManager.buildDelayReport, then hands the result to the report listener's onEventBatch. Nothing in the class picks an earliest value, so the prefix misleads the reader. I'll rename the fields to match the constructor parameters and the values run passes on. That keeps names consistent all the way from the constructor into buildDelayReport. The same cleanup is happening elsewhere: createSdkConfig and createProbeRequest in ParallelManager become createSessionReport and createAccelReport, and their callers are updated to match.

The fields are private, so no code outside the class reads them and no caller needs to change. Behaviour does not change: the same values reach buildDelayReport in the same order, and onEventBatch is still the only sink. A test only needs to check that run passes the constructor arguments to buildDelayReport unchanged.